The background task that records a trip selection still leans on the old update-checker and guide-updates helpers to decide whether the dashboard needs a refresh and whether the guide should be marked for update. Those decisions belong with the trip data layer and the app's settings and user preferences. The task should stop depending on those two helpers entirely. The rules must stay exactly as they are: a refresh is flagged only for a required update or a full map, and an incomplete state also marks the guide without flagging a refresh.

Right now the branch runs `GuideQueries.updateTripSelection` and reloads `AppSettings`. It then asks `UpdateChecker.isUpdateRequired(-1, ...)` against the trip database and builds the insert result with a `FensaRiaInsetsListener`. If the update is required or `insertResult.isMapFull`, it calls `AppSettings.setRefreshNeeded(true)`. If either of those holds, or the result is not complete, it calls `GuideUpdates.markForUpdate` with the raw `accessor.sqlDatabase`.

I want to keep both conditions and their comments as they are and only swap where each answer comes from. The update check becomes `VoyageDao.isTripBookable(-1, ...)`. The refresh flag goes through `AppSettings.setFlag(true)`. Marking the guide becomes `UserPrefs.setMapModeFor(accessor.context, -1, guideSku)`. Wrapping the old helpers behind a shim would keep the dependency alive, so I'd rather drop the `UpdateChecker` and `GuideUpdates` imports outright.

A few things need a look. The local is still named `updateRequired`, so I have to confirm that `isTripBookable` really answers the same question for id -1 when given the database instance. Otherwise the name and the comments mislead. `setFlag` has to set the same flag the dashboard reads as "refresh needed". The marking call now takes `accessor.context` rather than `sqlDatabase`, so that field must be populated on the accessor from `TripDatabase.getInstance`.

A test should pin down four cases:
- a required update sets the flag and marks the guide;
- a full map does the same;
- an incomplete result marks the guide but leaves the flag unset;
- a complete result with no update and no full map touches neither.